In the booking flow, the content that shows the first letter of the passenger's name is still wired to the old state and theme types. It reads its state as PassengerDetails and takes its colours from app.theme.ModalDrawerKt, so it does not match the rest of the booking2 screens, which now use the passenger form state (FlightInfoState) and the BakuColors palette. The initial should come from the form state the screen actually holds, and it should be drawn in the palette's primary text colour. Otherwise the screen risks a cast failure at runtime and looks unlike its neighbours.

FlowStepContent holds a variant, a colors object and a state, and it has two constructors that differ only in the order of state and colors. In variant 1 it builds a Box and draws a single character. That character comes from the trimmed name, read by casting state.getValue() to PassengerDetails, and it is coloured with colors.onAccent from app.theme.ModalDrawerKt. The neighbouring booking2 pieces already take BakuColors and read FlightInfoState. That includes the details dialog's text slot and its Done button. Once callers pass the form state, the PassengerDetails cast would fail.

I will change the field type and both constructor signatures to BakuColors. Both constructors have to move together, because the argument types decide which constructor runs; if I changed only one, some call sites would stop resolving. In variant 1 the cast becomes FlightInfoState, and the comment will say that variant 1 expects the passenger form. For the colour I will use textPrimary, which is what the other BakuColors users draw plain text with, rather than look for an onAccent equivalent. The first-character logic itself stays the same. If the trimmed name is empty, the taking of one character is unchanged from today and still needs a look.

Every place that constructs FlowStepContent needs checking so that it passes BakuColors and a state holding FlightInfoState. The other variants' branches also read state and colors, so they need a look to confirm they use fields BakuColors provides. A test should render variant 1 with a FlightInfoState whose name has leading spaces and assert that the first non-blank letter appears. It should also check that both constructor orders produce the same content.